The country lookup in the search screens reads the selected entry from the country filter list in a roundabout way. It turns the selected position into text and then parses it straight back into a number. The lookup should index the list directly by the selected position, with the same result, so the code is easier to read. This applies to every search screen that uses the same lookup.

In the method that builds the country/city request, when WebService.model_filter_country is not empty, sel_country_id is taken from the menu_id() of the entry at sel_country_pos. The index is built with Integer.parseInt("" + sel_country_pos). That concatenates the int into a string and parses it back, which gives the same value. It adds noise and suggests that sel_country_pos might be a string, which it is not. I will pass sel_country_pos to get() directly. The behaviour does not change: the same entry is read and the same id is sent. I am not adding any bounds guard. The existing comment says the listener only calls this with a non-zero position that lies inside the list. I still need to confirm that against the spinner listener.

The comment here currently explains the parseInt round-trip, so I will trim it to the part about the position. The same expression appears in Screen_Search_ChipView, Screen_Search and Screen_Search_Backup. I will change those too so the screens stay consistent. No test should change. If one exists, it should pin that the request carries the menu_id of the entry at the selected position.